The coupon screens (GiveCouponActivity, GiveCouponNumActivity) ask their models whether they are in give or release mode through a method call, while the mode is conceptually a simple read-only state of the model. They should read it as a property, so call sites are uniform with the models' other state.

Today GiveCouponActivity checks model.isGive() in three places: the item click handler, which decides whether whole beans or only ids are kept; the determine button, which in give mode refuses to continue when model.choseCoupon is empty; and the ActivityChoseCouponEvent subscriber, which finishes the screen in give mode. GiveCouponNumActivity makes the same call when choosing the title and rows and in its determine handler. The models are changing to expose the mode as a Kotlin property, probably a val derived from the intent's mode, so the function form stops compiling and every caller has to switch to model.isGive.

I keep each branch exactly as it is and only change how the mode is read. Keeping a function alongside the property would leave two names for one fact. Other callers of either model's isGive, such as layouts or other screens, still need a look. A test should pin down that give mode still finishes the screen on the event, and that release mode still keeps ids only.